On the edit-profile screen, an ethnic name coming from the server that is not among the loaded options still fills the ethnic field, and selectEthnic ends up as -1. That index is later used to read listEthnic when saving, so it can fail or send the wrong value. Separately, the channel picker can act on a selected row that doesn't exist in the loaded list. Both should be ignored instead.

Right now, when the agent's profile loads, I put the ethnic name from the response straight into etEthnic. Then I set selectEthnic to mOptionEthnic.indexOf of that same name. If the name is missing from mOptionEthnic, perhaps because the options haven't loaded or the server name doesn't match exactly, indexOf returns -1. The field then shows text that is out of step with the index. The comment notes that updateUserInfo reads listEthnic by selectEthnic, so a -1 there probably breaks the save. I'll work out the index first and only update the text and selectEthnic when the index is zero or more. I'll take the text from mOptionEthnic.get(index) so the field always shows a real option. When there is no match, the field and selectEthnic keep whatever they held before. I won't clamp to a default, because that would quietly save an ethnicity the user never picked.

The channel picker's onOptionsSelect reads mOption.get(options1) and then mList at that index for shopTypeId. If mList is null, or either list is shorter than options1, that call fails. I'll return early when mList is null or options1 is at or past the size of mList or mOption. Tests should check three things: an unknown ethnic name leaves selectEthnic and the field as they were, a known name sets both, and a picker callback with an out-of-range index does nothing.